When a special (or a movie) is tapped in its list grid, the detail screen opens with the item's title passed as its "id" extra, not its real identifier. The detail screen should receive the item's actual id, so it loads the correct content.

Right now the special list passes the item's title ("春节特别节目") as the "id" extra on the intent that opens SpecialDetailActivity. The movie list does the same: its test even has a comment saying the list sends the title under "id". A title is not a key, so a detail lookup by title can pick the wrong item or find nothing. The fix is for the list adapters to put the item's real id into "id". That means "51001" for the first special and "50001" for the first movie. The detail activities probably need a look to confirm they already query by id.

In SpecialTest I want to pin both halves. The grid's first cell must still show the title in vod_specail_title, which proves the title still drives the display. The intent must carry "51001" and not the name. MovieTest gets the same pair of checks using R.id.tv. The rest of the SpecialDetailActivity test then runs on the real id.